The reward video controller no longer matches the reward ad interface it implements, because the shared ad interfaces have been renamed across the SDK. Its overrides still use the old names for attaching a replay listener and for loading a reward ad. Its show and click reporting also calls a request-id helper under a name that no longer exists. The class needs to build and behave as before under the new interface contract, so that reward video ads still load and report.

The controller implements the reward ad interface through `setListener(RewardListener)`, which stores the callback in `playAgainCallback`, and through `loadAd(RewardListener)`, which forwards to `showAd(callback, true)`. The show and click handlers each work out an attribution request id from `platform` and `plcId` by calling `getAfRequestId`, then pass it to `AnalyticsTracker.trackShow` / `trackClick` and, on show, to `report2`. The interface methods have been renamed. The Anythink adapter now overrides `loadRewardAd`, `showRewardVideo(listener, isNested)` and `setRewardListener`, so the `@Override` annotations here no longer match anything and the class fails to compile.

I'm doing a rename only, with no change to behaviour. `setRewardListener` still assigns `playAgainCallback`. `loadRewardAd` still delegates with `true` as the second argument. Only the callee's name changes, to `showRewardVideo`, which must mean this class's own show method gets renamed to match. That rename happens in the part of the file outside these edits, and I need to confirm it. The request-id lookup becomes `resolveRequestId` with the same arguments. It is probably declared on `AdBaseController`, and I should check there that its signature matches. The rest of the two handlers stays as it is: ecpm handling, `EcpmBidTracker.notifyLoss`, `AdCountCache.saveCounts`, and `reportPrivacyResult(platform, 4)`.

A test should check three things. A load through `loadRewardAd` reaches the show path with the nested flag set to `true`. `setRewardListener` stores the replay callback. Show and click events pass the resolved request id to analytics for the platform that was determined, including when `ecpmInfo` overrides the platform and plcId.